The week-off template network source no longer lines up with the safe-call helpers it delegates to. Each of its six operations (fetching templates, assigning a template to a user, creating, updating, assigning staff to a template, and deleting) builds its IO-dispatcher block as if each helper were a block object. The helpers are now plain top-level suspend functions that take the source, their arguments and a continuation. The source should hand every operation to its helper again, still on the IO dispatcher, and return the helper's Response unchanged, so that template screens get real results and errors.

Right now every method in WeekOffTemplateNetworkSource calls BuildersKt.withContext on Dispatchers.getIO() and passes something like new SafeGetTemplates(this, null) or new SafeUpdateTemplate(this, templateId, staffIdsRequest, null) as the block. The trailing null fills a continuation slot. That only works if each helper is a class with that constructor. The helpers are now top-level suspend functions. UpdateTemplateSafeRequest, for example, is a suspend fun that wraps service.service.updateTemplate in SafeResponseCaller.getResponseSafely. So the constructor calls no longer match anything, and they have to become calls into the functions' static holders, such as SafeGetTemplatesKt.SafeGetTemplates.

I could wrap each function in its own small block class, the way AttendanceApiSource keeps MarkAttendanceResult and only drops the null argument. That adds six thin classes that just forward to a function. I'd rather pass a two-argument lambda, (scope, continuation), that ignores the scope and calls the helper with this, the method's arguments and the continuation. The raw cast to Continuation bridges the generic mismatch between the block's continuation type and the helper's continuation parameter type. Whatever the helper returns, a Response or the suspension marker, goes straight back through withContext. I should still check that withContext treats a plain Function2 block correctly when it suspends. I expect it does, because it falls back to wrapping non-lambda suspend blocks.

The methods whose names are close need care. updateTemplate takes a TemplateRequestDto and goes through UpdateTemplateSafeRequest. assignStaff takes a StaffIdsRequest and goes through SafeUpdateTemplate, which must call service.service.assignStaff and not updateTemplate. That fix belongs in the helper's own file, and the source must keep each method paired with the right helper. The assignTemplate method is keyed by user id and is a separate path again. Callers like assignStaffCoroutine should pass template id and request positionally to match the Java signature. After a successful assignment they should update assignedStaffIds on the template.

A test should check three things. First, each of the six methods returns exactly the Response its helper produces, both success and the error response from getResponseSafely. Second, assignStaff reaches the staff-assignment endpoint with the template id and staff ids, and never the template update endpoint. Third, the calls still run on the IO dispatcher.